The message screen and the blank message screen each carry their own identical copy of the code that shares text to WhatsApp, or shows "WhatsApp not Installed" when it is missing. Two copies can drift apart, so a fix made to one is easily missed in the other. Both screens should go through one shared send path and keep behaving exactly as they do now.

Today P_MessActivity and P_BlankMessActivity each build an ACTION_SEND intent of type text/plain. They look up com.whatsapp through getPackageInfo, which throws NameNotFoundException when WhatsApp is absent. They set the package, put the text in EXTRA_TEXT, and start it through a "Share with" chooser, with a toast on the exception. The only difference between them is which string they pass. I'll pull this into a static helper on P_MessActivity that takes the calling Activity and the text. Inside it, getPackageManager, startActivity and the Toast context have to go through that activity instead of this. I prefer a static method taking an Activity over a shared base class, because it leaves the class hierarchy alone and is a one-line call from the blank screen.

The per-screen empty-input checks, with their different toasts, stay in each caller. P_BlankMessActivity then drops its Intent and PackageManager imports. P_MessActivity gains an import of android.app.Activity. A test should pin down, for both screens, the intent's action, type, package and extra text, and that the same toast appears when com.whatsapp is not installed.